The video player tests are flaky. The back ad loads only by chance, yet the test that steps through the playlist presses back and then checks that the activity finishes at once and the video is stopped. When the ad happens to load, back shows the interstitial, so the activity does not finish right away and the test fails. The tests should pass whether or not the ad loads, and they should cover both back paths explicitly.

The player loads its back interstitial with a chance of 1 in random_vp_back, which is 2. The playlist test calls onBackPressed right away and asserts isFinishing plus ShadowVideoView.STOP. That only holds when no ad loaded. With a loaded ad, back goes through the interstitial flow first, so the test depends on a coin flip. The other back test already copes with the randomness by reopening the player up to 40 times until adLoaded is true. I'll pull that loop into a helper that reopens until adLoaded equals a requested value, still capped at 40 tries, and asserts the outcome. That gives a clean case for each path.

In the playlist test I can't force either path without more reopening, and the playlist isn't the point there. So after back I'll idle the main looper for 1000 ms, which is probably enough for the ad path to finish, and assert only isFinishing. I'll drop the STOP check from that test, since the ad path may not stop the video the same way. The STOP check moves into the renamed back test. There, an activity opened without an ad must finish at once with its player stopped, read through shadowOf(plain.player). Then an activity opened with an ad goes through the existing loading-dialog and interstitial assertions. Each of the two tries at most 40 opens, and since each open is an independent 1-in-2 outcome, hitting that limit needs 40 misses in a row, which is very unlikely.